The shelf-sync call that submits the user's bookshelf types its five book lists (innerBooks, bookIds, chapterIds, chapterNames, chapterStatus) as lists of plain strings. The callers and the server work with book records, not bare strings. The method should accept lists of the app's book model, so the shelf payload carries structured book entries and callers can pass their book lists straight through.

Right now submitShelfBooks in BookApi takes a hasReadData flag and five ArrayList<String> parameters, then puts each one into a HashMap under its key, such as "innerBooks". Per the doc comment, chapterStatus is sent as "bookChapters" and hasReadData as "queryExpireBonus". A String element type doesn't fit what the shelf sync needs: each entry should be a book record that gets serialized as an object. The map is HashMap<String, Object>, so the values are never narrowed to strings anyway. I'm changing only the five list element types to SimpleBook and importing com.ixtarex.buenovela.model.SimpleBook. The map keys and the put calls stay as they are.

The other way would be to keep strings and have callers flatten their books first, for example into JSON text. That would probably send quoted strings instead of nested objects. Every caller of submitShelfBooks still needs a look, since each has to build SimpleBook lists now. I also need to confirm SimpleBook serializes with the field names the server expects. A test should check that the request body holds these lists as arrays of objects under the same keys.